Across the codebase, lambdas and coroutine bodies return the unit value through the opaque static `x4.w_2.a` rather than through Kotlin's standard `kotlin.Unit.INSTANCE`. This makes it hard to see that these functions just return unit, and it ties the callers to an unclear alias. Every such return should use the standard Kotlin unit value directly, and behaviour must stay the same.

Today `LocationSearchCoroutine` gets its unit value from `x4.w_2.a`. Its `h` dispatch passes that value into `s(...)` in each branch of the switch on `i`. In case 1 it stores the value in a local typed as `x4.w_2`, calls `coroutine.s(unit)`, and returns that local. The case 1 body of `s` also ends by returning `x4.w_2.a` after it launches its three `w5.w_2.r` jobs. The same idiom shows up in many other callback classes implementing `k5.a_2`, `k5.c_2` and `k5.e_2`, such as `NoOpCallbacks`, `DismissCallback` and `HourlyChart`. So the fix is a project-wide substitution of `kotlin.Unit.INSTANCE`, not a local edit.

I am switching to `kotlin.Unit.INSTANCE` at each call site instead of keeping `x4.w_2` and giving it a clearer name. The standard type says what the value means, and Kotlin callers comparing against `Unit` probably expect that very singleton. One point needs care. The local in case 1 has to change type to `kotlin.Unit` along with its value, or it will not compile. I also still need to check whether anything else refers to `x4.w_2` as a type, or compares against `x4.w_2.a` by identity. If so, those places must move too, or `x4.w_2.a` has to be confirmed to be the same object. A test should pin down that invoking these lambdas and resuming the coroutine returns `kotlin.Unit.INSTANCE`, and that the launched side effects are unchanged.